The dashboard tests that open the support page and tap "Contact support", and the FAQ test that taps "Payment", tap whichever view first matches the label text. If a label, header or other non-clickable view with the same text comes before the real button, the test taps that instead. Navigation then never happens and the test waits on the wrong page or fails. These tests should always press the actual button with that label, so they check real navigation no matter how the page's views are ordered.

The test helper `clickText` gathers every view under a root whose text matches, using `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and calls `performClick` on the first result. That search returns any view whose text matches, TextViews included, not only buttons. So if the content page has a title or description reading "Contact support" before the button, the click lands on a view with no listener. `awaitPage(dashboard, 2)` then waits for a page that never loads. The "Payment" tap in the FAQ test has the same weakness.

I'll rename the helper to `clickButton` so its purpose is clear at the call sites. I'll also filter the matches to views that are instances of `Button` and click the first one. I considered looking the buttons up by id, but the content pages are built dynamically and the text is what the test can reach. Filtering on type keeps the lookup by text and drops the accidental matches. All three call sites change to the new name: the two that open the support form and the "Payment" FAQ tap.

If no `Button` matches, `findFirst().get()` throws `NoSuchElementException`. That is an acceptable failure mode in a test, as clear as the old `IndexOutOfBoundsException`. One case still needs checking. If the "Payment" FAQ entry is a plain clickable row rather than a `Button` subclass, the new filter would break that test. I should confirm what view type the FAQ entries use before relying on this.